Event names on the scheme screen are requested lazily. When a name request fails, its "#id" placeholder stays in the local cache, so the real name is never fetched again and the user sees the placeholder until the screen is rebuilt. In the other direction, after the user names an event in the dialog, a later report that the event has no name can bring the same naming dialog up again. I want failed name lookups to be retried on a later update. I also want the naming prompt to stop appearing for events the user has already named in this session.

The presenter collects event ids from eventsRelay and requests each unknown name through eventsInteractor.getName with index id - 1. Before the request it stores a "#id" placeholder in eventNames so later batches skip the id while the request is pending. On success the name is stored, and if the second flag is set the id goes to withoutName, which the view binding turns into showEventNameDialog. The error branch only logs with Timber.w. That leaves the placeholder in place, and since ids already present in eventNames are never requested again, one transient failure makes the placeholder permanent.

For the retry, I remove the id from eventNames in the error handler and keep the log. The next batch then sees the id as missing and asks again. Clearing some other retry flag would not work, because the map entry itself is what suppresses requests. The catch is that the view may briefly show no name instead of the placeholder. For the dialog, setName on the device can complete without the next getName reply reflecting it yet, so withoutName can fire again for an id the user just named. I add a synchronized TreeSet of named ids, fill it when the dialog's positive action calls setName, and check it in the withoutName subscriber before calling showEventNameDialog. I don't use eventNames for this check, because the "#id" placeholder is stored for unnamed events too. The set is guarded even though the withoutName subscriber is registered through addMain and the dialog result comes from the UI. It is probably never cleared, so it lives as long as the presenter.

A test should make getName fail once and then succeed, and check that the second batch requests the id again and stores the real name. A second test should name an event through the dialog, push the same id through withoutName, and verify that no second dialog opens. The comment above the request should be updated to say that a failed request drops the placeholder.